The image and page URLs hardcode the server's IP address and port in each adapter and activity. The gallery pager in ImageViewActivity is one of these places. Moving the app to another server means hunting through every file and risks missing one. The server host should be defined in one place that all these URLs read from.

ImageViewActivity builds one URL per item in mData.data. Each one uses a literal IP-and-port host followed by the file endpoint path and the item's resourceCode. The same literal is repeated in the home banner, several adapters, the user info screen and the volunteer apply screen. The gallery grid's adapter uses a different host literal. So the grid and the pager probably fetch the same file ids from two different servers, and I keep that split as it is rather than merging the two. I replace the literal with a shared Kotlin top-level host value from the app package. I use the main host here because that is the host this pager already points at. Java callers reach it through ServerConfigKt. The URL path and the one-URL-per-item alignment stay the same.

A test should check that the pager's URLs match the old strings exactly for the same resourceCode. The host constant must not carry a scheme or a trailing slash, because the code adds "http://" and the path itself.